The identity-type update call in SelectIdentityFragment chains the reactive stream through operators named with unclear short names (A3, s0, f). These do not read as RxJava and do not match the library API. The chain should read as standard RxJava so it is maintainable and consistent with the rest of the codebase.

Right now the fragment calls updateUserField with a FieldUpdateBody for "type". It pipes the result through A3 with a lambda that writes the new type into DSApplication.userInfo and updates it through the UserInfo dao, then returns the item unchanged. After that it applies s0 twice, once with RxSchedulers.ioToMain() and once with lifecycleTransformer(), and finishes with f and a ResponseSubscriber. From what each call does, A3 is a map, s0 is compose and f is subscribe. The base dialog class is already moving to compose and Observable, so I'll use map, compose and subscribe here as well.

Behaviour has to stay identical. The local write still runs inside map, which by the existing comment is on the background thread before onSuccess is delivered. Scheduler and lifecycle binding keep their order, and callback?.onTypeChanged(type) still gets the type value. A test should confirm the dao update happens before the callback, and that the subscription ends when the lifecycle event fires.